The herbal prescription editor has several rough edges that should be fixed together. When the user switches focus from one herb row to another, the previously edited row's quantity field stays editable and keeps reacting to typing, so edits can land on the wrong row. A herb added from search is missing its stock limit, unit coefficient and per-gram price, so later checks and pricing for that row are wrong. Row numbers do not update after a herb is added. And search results whose status is unset are handled badly instead of simply being listed.

Today selectItem assigns currentItemView as soon as it is called, before it checks whether the tapped row is the add row or the row that already has focus. When it switches to a different row it wires up that row's quantity EditText, but the earlier field stays enabled and keeps quantityWatcher attached. That leaves two inputs feeding the same watcher, and currentItemView can end up pointing at the add row or get reassigned on a re-tap.

My plan is to do the cleanup only on a real focus change, inside the focusedIndex != index branch. If lastQuantityInput is set, I remove quantityWatcher from it and disable it, and only after that do I set currentItemView to the new row. Leaving the add-row path alone means tapping the add row no longer replaces currentItemView. I still need to check that lastQuantityInput is updated later in the same branch, which I expect. Otherwise the detach would run against a stale field.

When a search result is turned into a recipe detail, the code copies price, status and a few flags but leaves out amount, unitcoefficient and agramprice. I'll set maxamount from getAmount, and unitcoefficient and agramprice from the matching getters, so quantity limits and per-gram pricing work for new rows. After the add row is moved back to the end, I'll call refreshItemNumbers so the visible numbering matches. I assume that method already exists and renumbers the children, but I need to confirm it. Also, these getters may return null, so I should make sure the setters and whatever reads these fields downstream accept null.

In the search filter, getStatus() != 2 unboxes an Integer. A null status throws a NullPointerException, which is probably why some results fail. Elsewhere the code treats null status as 0, so I'll treat null as "not excluded" and keep those results. Tests should check three things. Switching focus from row A to row B leaves A's field disabled and without the watcher. Re-tapping the focused row or tapping the add row does not change currentItemView. A drug with null status shows up in results, and an added herb carries maxamount, unitcoefficient and agramprice with correct row numbers.